The image save-as screen misbehaves around downloads and saving. If I move to another image while one is still downloading, the old download's progress keeps showing and, when it finishes, it replaces the picture I am now looking at. Cancelling the save-location picker can still write a file, and a failed save gives no message at all. Leaving the screen doesn't stop the download progress tracking, and setting a wallpaper can crash. Only the current image's download should update the screen. Saving should happen only when a folder was picked, with failures reported. Wallpaper errors should not crash the app.

Today a background thread polls multiDownload every 200 ms and posts progress to myHandler until the percentage reaches 100 or bDownloading is cleared. When it finishes, NOTIFY_DATA carries the downloaded path. The handler decodes that path into mBitmap and puts it in imgView without checking which image is on screen. So if the user switches images mid-download, the earlier download keeps driving the progress bar and then overwrites both the view and mBitmap. Saving and wallpaper then act on the wrong picture. Nothing records which image is current, so neither the thread nor the handler can tell that a result is stale.

I'll keep a field, strShownFile, set to the local file path at the point where an image is chosen for display, before the cache check. The polling thread compares its strAlbumImage against it at three points. Before showing the progress bar, it returns without posting anything. It also checks in the loop condition, so switching away ends polling. After the loop, it returns before building the final message. The handler's NOTIFY_DATA branch also compares the incoming path and breaks if it differs. That catches a message already in the queue when the user switched. Checking in only one place would leave that window open, so both ends check. The comparison assumes strAlbumImage is the same local path that getObjectList returns as arrObjects[1]. That is probably so, but I still need to confirm it where the thread is started.

bDownloading is read by that thread on every pass, so it has to be volatile. Otherwise the thread may never see the UI thread's write. I'll also override onDestroy to clear it before calling super. That way, polling stops and no NOTIFY_DATA reaches a dead activity.

onActivityResult has its own fault. The write is guarded by strFilePath != null, yet the path actually used is strDir, which stays empty when the picker is cancelled. Whatever strFilePath held from before lets the write go ahead with only the bare file name. I'll reset strFilePath to null on entry and set it to the chosen directory only when the result is REQUEST_SAVE with RESULT_OK. That makes the existing guard mean "a folder was picked". The empty catch currently swallows every failure. It should show the exception in a Toast so the user learns the save did not happen. The comment there says the opposite, so it needs updating too.

In the wallpaper path, only IOException is caught. A runtime failure, such as a null mBitmap reaching combinHImageS2B, escapes the worker and skips progressDialog.dismiss. Widening the catch to Exception lets the dismiss always run. Errors such as out-of-memory are not Exceptions and remain uncaught; that is outside this change.

Tests should cover a few things. Start a download, switch images, and check that no progress or bitmap from the first image appears. Check that a completion already queued for the old path is ignored. Cancel the save picker and confirm no file is written. Force a write failure and expect a toast. Destroy the activity mid-download and confirm the polling thread exits. Make combinHImageS2B throw a runtime exception and confirm the dialog is dismissed without a crash.